The DI factories in app.di7 are written against an in-house layer: the factory contract Factory2, the provider type Provider2, and the null-check helper DaggerProviders. ProfileRepositoryFactory, which wraps an HttpClient and HttpCache into an HttpClient2, is one of them. These factories should work against the standard Dagger and javax.inject types instead, so they can plug into regular Dagger-generated components. The null-result check from the module must keep working as it does today.

ProfileRepositoryFactory implements Factory2<HttpClient2>. It holds a NetworkModule plus Provider2 handles for HttpClient and HttpCache. Its static provideInstance passes the HttpClient and HttpCache to module.provideHttpClient2, and DaggerProviders.checkNotNull rejects a null result. The sibling factories in the package follow the same shape. For PlayerFactory, PlaybackFactory, ProfileFactory and CacheStoreFactory, the move to the standard types is made alongside this one. A factory left on Provider2 would have constructor and create signatures that don't line up with javax.inject.Provider inputs, so this class has to move with the others.

The change itself is a type swap. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. The fields, the constructor parameters and the static create signature all switch to Provider<...>. The provider names, the argument order into provideHttpClient2 and the null-check comment stay as they are.

I could write an adapter that bridges Provider2 to Provider, but that keeps the custom layer alive for no gain. I'm also not folding in an explicit error message to checkNotNull. That would change behaviour beyond the migration, so the single-argument call stays.

Callers that construct ProfileRepositoryFactory or call create with Provider2 instances will have to be updated, and I still need to look for those. I should also check whether anything else still imports the factory.* or provider.* packages before they can be retired.

A test should show two things. First, create plus get with javax Providers yields the module's HttpClient2, built from the supplied client and cache. Second, a module that returns null makes provideInstance throw a NullPointerException.